On the hospitalization expenses screen, once the page is scrolled past the scroll threshold, the scroll-driven header effect stays stuck in its fully scrolled state. Scrolling back up should restore it smoothly so the header matches the current position again.

In onScrollChange the update runs only when lastScrollY is below scrollThreshold. The comment says lastScrollY holds the clamped value, so it probably ends up equal to the threshold once the user scrolls far enough. From then on the check is false on every event, including events where scrollY has dropped back under the threshold. So scrollOffset is never recalculated, and the "resumes once scrolled back under it" promise in the comment does not hold. The check depends only on the previous position; the new position is never looked at.

I'll make the gate also pass when the incoming scrollY is below the threshold, and fix the comment to match. The existing clamp with Math.min and the scrollOffset calculation stay as they are. Events that happen entirely above the threshold are still skipped, so the early exit is kept. A fling that jumps from far past the threshold straight to near the top now updates as well. I still need to confirm where lastScrollY gets assigned, since the comment implies it is stored clamped. A test should scroll past the threshold, then back toward zero, and check that scrollOffset follows scrollY down again instead of staying at scrollThreshold.